A link that points at a specific order (a "syraren://order?orderId=…" URI) is not checked to open the app through the splash into the main screen and then onto that order's detail screen with the right order id. We want that journey pinned down so a shared order link reliably takes the user straight to the order.

StartTest currently only covers a plain start: the splash runs, the main activity comes up, and HallIndexFgm is the visible fragment in fragment_container. Nothing checks how the app handles an incoming order URI. The journey I care about is probably this: the splash receives the URI, hands off to MainActivity, and MainActivity then opens DTranLIneDetailAty carrying the orderId from the query. If any hop drops the parameter, the user lands on the hall instead of the order and no test notices. I'm writing this as an instrumented-style test through AppRun rather than a unit test on the intent parsing, because the failure that matters is the whole chain of activity hand-offs.

Edge cases: the privacy dialog (XieYiDialog) could interrupt the flow, so I set "show_privacy_policy" to false through KVUtil first. I take a real order key from AppRun.server().hall.products so the id exists. The test must pin the order of screens (MainActivity first, then the detail on top) and that the detail intent's "orderId" extra equals the id in the link, not just that some detail opened.